The test Javadoc in CommentsControllerTest starts each description with "Job 8:". Readers outside whatever planning this refers to get nothing from that label, and it will go stale. The comments should describe only the behaviour each test checks: listing and deleting comments, replying with a mention, and liking then disliking a comment.

Three test methods in CommentsControllerTest, postsAndDeletesAComment, repliesWithAMention and likesAndDislikesAComment, each carry a one-sentence Javadoc that begins with "Job 8:". The rest of each sentence already says what the test checks: comments listed and one's own comment deleted, a reply with an "@" mention added in the replies dialog, and a dislike taking back a like. The prefix points to a work item that is not part of the test's meaning, so it is noise, and it is confusing for anyone who doesn't know the numbering.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The test bodies stay untouched, so no behaviour changes and nothing new needs testing. Other test files probably use the same "Job N:" convention and change alongside this one; each of those still needs a look so the wording stays consistent across the suite.